The builtin resource repository does not build as it stands, and its parts disagree with one another. The resource loaders cannot reach the repositories they need. Font syncing reports nothing, so the "all resources ready" check has no font result to combine. The declared result of loading a builtin resource by type and id does not match what loading actually produces.

I want loading by type and id to return one typed resource, or nothing when it is not found. Font readiness should reflect whether the sync succeeded. This matters because nothing downstream can rely on resource loading or readiness until these contracts line up.

Today `BuiltinResourceRepositoryImpl` keeps its media, shape, font, particle and emoji repositories as private constructor properties. `BuiltinResourceLoader.load()` reads `repository.mediaRepository`, `repository.fontRepository` and the others, so it cannot compile against private members. Both loaders are also called as if they were functions, but what they offer is a `load()` method. The resource loader is called with `type` first and `resourceId` last; its constructor order probably differs and still needs a look. In `observeByCategory`, the value of `fontRepository.syncFonts()` goes into the boolean `&&` chain even though that suspend function returns nothing. The interface promises `kotlin.Result<BuiltInMediaResource>`, while the loader returns a loose `Any?`.

I'll make the collaborators `internal`, not pass each one into the loaders separately. The loaders already take the repository itself, and `internal` keeps that access inside the module. For the loader's result, I'll use a nullable `BuiltinResource` instead of a `Result`. The loader's own documentation says it returns null when a resource is not found, except for FONT, which always yields a `FontResource`. A `Result` wrapper would add a failure path that nothing fills. The interface and the implementation both get that nullable type, and the loader's `load()` gets it too. For fonts, `syncFonts()` should return `Result<Unit>` so readiness can use `isSuccess` without the flow catching exceptions itself.

The comment in `observeByCategory` says all five checks run in order even after one returns false; that stays as it is. A failed font sync now simply makes the emitted value false. In the font "fallback" branch, `resourcePath` can be null, so joining with `orEmpty()` can leave empty pieces between the separators, which is probably acceptable. Other code has to follow. Every `FontRepository` implementation must return a `Result`. Callers of `loadBuiltinResource` that unwrapped a `Result` need to handle null instead. The image, video and font resource classes are now built with `key`/`path`, and the shape lookup goes through `findShapeByName`.

Tests should pin down four things. An unknown shape id loads as null. A font id always gives a `FontResource`. `observeByCategory` emits false when `syncFonts` fails and true when all five report ready. All five checks are still called when an earlier one is false.